The exit confirmation dialog has its buttons backwards. Pressing the exit button only closes the dialog and leaves the app open, while pressing cancel actually closes the app. Exit should leave the app and cancel should just return to the home screen. Separately, the help dialog's title does not get the app's custom font like the rest of the dialog text.

In the exit dialog, the click listener on the exit button only calls dialog.dismiss(). The listener on the exit_cancel button calls WifiPasswordHomeActivity.this.finish() and then dismisses. The comment above the cancel button even records this reversed behaviour. The fix is to move the finish() call into the exit button's handler, leave cancel with only dismiss(), and rewrite the comment so it matches. I could rebuild the handlers some other way, but moving that one call is the smallest correct change.

In the help dialog, the title font is applied with the activity's findViewById(R.id.textView1). That lookup searches the home layout, not the dialog. It probably returns null or the wrong view, so the dialog's "Help" title keeps the default font. The help method probably already holds the dialog's own title view in a local named title, so I'll pass that instead. Tests should check that exit finishes the activity, that cancel only dismisses the dialog and leaves the activity running, and that the help dialog shows "Help" in its textView1 and closes.